The generated binding classes get their default data-binding component from `DataBindingUtil.a()`, a name that says nothing about what it returns. Anyone reading or debugging the `inflate` and `bind` helpers has to guess. The call sites should use a clearly named accessor for the default component, and behaviour should stay the same.

Each binding class, such as `AccountManageBinding`, has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one hands off to its overload that takes a component, passing `DataBindingUtil.a()`. That value is the default component, but the bare name hides it. In a few classes a comment even has to explain "Uses DataBindingUtil.a() as the default component." I want the call to say what it does, so I am switching these sites to `DataBindingUtil.getDefaultComponent()`. I am not adding a local helper in each binding class, because that would duplicate one concept many times.

This is a rename only. Argument order, the overloads being delegated to, and the `@Deprecated` variants all stay as they are. The same edit goes into every binding class that calls `a()`, including the comments that quote the old name. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type and that nothing else still calls `a()`. A test should show that inflating and binding through the component-free helpers still get the same default component as before.